When the favorite editing screen is recreated, for example after rotation or process death, it loses which favorite was being edited. The id, name and type come back empty or wrong, so the user ends up editing the wrong thing or loses their edits. Recreation should restore the same favorite, with the same id, name and type.

On restore, onCreate reads "favoriteId", "favoriteName", "destination" and "favoriteType" from savedInstanceState. But onSaveInstanceState only writes "destination", so the other three keys never get stored and come back null. The type branch also checks getIntent().hasExtra("favoriteType") and then parses the value from the bundle. If the intent has the extra but the bundle does not, valueOf gets null and probably throws. I'll save the id, name and type in onSaveInstanceState under the exact keys onCreate reads. I'll take them from the intent extras, since that is where the activity first gets them. I'll also change the guard so it tests the bundle value that valueOf actually parses, not the intent.

One edge case: if the intent has no favoriteType, the saved value is null, and the guard now skips valueOf. valueOf can still throw on a name that matches no constant. I could set those fields from the in-memory state instead, but whether that state changes during editing still needs a look. A test should rotate the screen while editing a typed favorite, then check that the id, name, type and destination survive. It should also rotate with no type and check there is no crash.